The comment above the hazard exemption check in the player tick logic vaguely says players "with the abilities flag checked here" are exempt, and the pattern variable has an unclear name. Readers can't tell which players skip the hazards. Make the exemption clear, without changing behaviour.

The guard in execute skips all three hazards when the entity is a Player whose abilities object, from m_150110_(), has f_35937_ set. The comment only says "the abilities flag checked here", which doesn't tell a reader what that flag means. The binding name _plrCldCheck1 is also hard to read. The intent is that creative-mode players are exempt. I'm fairly confident f_35937_ is the creative/instabuild ability, but I should confirm that against the mappings before writing it into the comment.

So I'll reword the comment to say creative-mode players are exempt and rename the pattern variable to _plr. The condition, the null check and the darkness hazard branch stay exactly as they are. I'm deliberately not switching to a different check such as a game-mode query, because that would risk changing behaviour in a change meant to be cosmetic. No other code changes. Existing behaviour tests should pass unchanged: a creative player takes no hazards, and a survival player still can.